Some UI tests keep their own workarounds for problems that every screen test runs into. The search-street test has a private toast wait because utilcode's ToastUtils puts its message in a custom view rather than in the toast's text. The home fragment test resets ViewClickUtil's static last-click time, because the clock restarts for each test while that value carries over. Tests should be able to use the shared toast wait and rely on the common setup, so each new test does not copy these fixes.

The search-street test defines waitForToastView. It waits until any toast shown by the Robolectric application has a custom view whose android.R.id.message text equals the expected string. It uses this for the empty-input message "请输入您搜索的位置", the no-result message "未找到结果" and "删除成功" after clearing history. The home fragment test uses its grantLocation setup to set ViewClickUtil's static lastClickTime to -1000L through ReflectionHelpers. Each fix sits in one test class. Any other test that shows a toast through ToastUtils, or taps a click-filtered view early in its run, has to rediscover the problem.

I want both fixes to live in AppTest. The shared waitForToast should probably match a toast either by its plain text or by the message view inside its custom view, so that one call covers platform toasts and ToastUtils toasts. The reset of the static click time probably belongs in the common per-test setup. Then the search test calls waitForToast directly and drops its imports of shadowOf and RuntimeEnvironment. The home fragment test drops the reflection line and the ViewClickUtil and ReflectionHelpers imports. Its grantLocation keeps only the permission grant. I still need to check how AppTest's waitForToast works now and whether changing it affects callers that expect an exact text match.

Edge cases: a ToastUtils view might lack an android.R.id.message child, so the shared matcher must handle a null view or a missing child without throwing. For the click filter, the reset has to run before each test in every subclass, not only in the tests that happen to tap first. The existing assertions pin this down: the three toasts in the search test must still be found through the shared helper, and the home fragment's first tap must still register without the local reset.